Connecting Fitbit depends on the redirect back into the app, and that handling is brittle. It pulls the code out by splitting the raw callback string and cutting off a fixed number of trailing characters. This breaks if the redirect carries other parameters or lacks the usual trailing fragment. It also accepts any callback as if it belonged to a sign-in the user just started. Only the callback for the authorization this screen launched should be honoured, with the code read reliably. Unrelated or stale redirects should be ignored.

Today, tapping the Fitbit arrow when mType is 0 opens a Custom Tab on the authorize URL with the client id, redirect URI and scopes. When the redirect comes back, the intent handler takes getDataString, splits it on "code=" and drops the last four characters. That guesses that the value always ends with the "#_=_" fragment Fitbit appends. If another query parameter follows the code, that text is kept and passed on. If the fragment is missing, real code characters are cut. Nothing ties the incoming redirect to an authorization this activity started, so any matching deep link reaches getFitToken.

I plan to generate a random value with UUID when starting authorization and keep it in SPUtils. Keeping it there rather than in a field probably lets it survive the activity being recreated while the browser is in front. I add it to the authorize URL as the state parameter. On return I use the parsed Uri's getQueryParameter for both code and state instead of string surgery, and first check that the Uri is hierarchical. I call getFitToken only when a stored state exists, equals the returned one, and the code is non-empty. After a match I remove the stored value so the same redirect cannot be replayed.

Edge cases: no stored state, a missing or different state, an empty code, or a non-hierarchical Uri all fall through silently. The end-to-end test must change too. It should read state from the launched authorize intent and send it back alongside code=c0de42 and the "#_=_" fragment. Then it asserts the toggle becomes selected and a token is stored. A mismatched state is worth a case showing no token exchange happens.